The first-run code that seeds sample time and expense records names its objects delTimeSet and delExpenseSet. The "del" prefix suggests a deletion, but nothing is deleted there. The set is only counted and then filled with samples. Anyone reading the startup path could think records are being removed, which makes the seeding logic harder to trust and maintain. The variables should have names that say what they hold: a time log set and an expense set. Behaviour must stay exactly as it is, including when samples are created and which ones.

At startup, after checking the default categories, the activity builds a TimeLogSet and calls getRecordCount(). If the count is zero and the "SampleRecords" app setting is false, it sets the flag to true first. Then it inserts four sample time records and three sample expense records through newRecord, each given a category string resource. The locals are delTimeSet and delExpenseSet. The prefix is misleading because nothing in this block deletes anything. It probably comes from similar code used elsewhere. A reader reviewing first-run behaviour could reasonably stop and ask whether existing data is at risk.

I'm going to rename them to timeLogSet and expenseSet, which match their types. I thought about folding the count into a helper or dropping the temporary bNoRecords, but that goes past a naming fix. The comment about setting the flag before inserting depends on that order staying the same, so I'll leave the control flow alone. This is one pass of unclear local names being tidied across several classes: generic names like obj, i, z and arg0 become ones that describe their role. Each rename stays within its method, so nothing outside the method needs to change.

The things to get right are mechanical. Every use of the old name in the block has to be renamed, including the four time-record calls, the declaration, and the three expense calls. None of the new names may shadow a field or another local in onCreate. timeLogSet and expenseSet look free in this scope, but the compiler will confirm it. The sample strings, hour values, amounts, distances and category resources stay exactly as they are.

No new test is really needed for a rename. If there is a first-run test, it should still show the same result. On a clean install with no time records and the flag unset, four time samples and three expense samples appear and the flag ends up true. When records already exist, or the flag is already set, nothing is inserted. A clean compile plus that existing check is enough.